The reservation status list is paged by month, and it has no way to jump to today's reservations when it opens. Owners want a day-by-day list that scrolls once to today's highlighted entries on first open. Later reloads must not pull the view back, so the list has to remember whether that first scroll has already happened.

Right now the view model keeps an OwnerAppMonth `page`, which starts null, and an untyped `items` ArrayList. The new row builder works from OwnerDailyReservation entries. It also takes a `viewModelDate`, the oldest date the server holds, and puts LOADING_MORE in front while that date lies before the first month shown. So the view model should track an OwnerAppDate instead of a month. I'll replace `page` with `currentDate`, still null until a load sets it. I'll also type `items` as ArrayList<OwnerDailyReservation> so the builder gets reservations with dates, ids and statuses.

For the scroll, I'll add a `firstScrollState` holder in the view model, created with d0_2.c(Boolean.FALSE) like `_isLoading`. The screen flips it after its first scroll to the highlighted row. Keeping the flag in the view model rather than in the composable should probably let it survive recomposition, so a reload doesn't scroll the list again. Whatever used `page` or the OwnerAppMonth import still needs a look. A test should check that the flag starts false, stays true once set, and that `currentDate` starts null.